Backup and restore have no end-to-end test. Nothing checks that a backup made from a populated app holds the right files, or that restoring it into an emptied app brings back the waypoints, tracks and routes. Nothing pins the restore screen's behaviour either: it should refuse without pro, show what the backup contains, and keep the restore button disabled until something is chosen. A regression here would cost users their data without any warning. I want one test that fills the stores, backs them up, wipes the app, restores the backup and confirms everything is back.

The test class already builds the main map through mainMap(). That helper binds TrackingService with Robolectric's shadow bindService mapping and then sets up SwedenMapsActivity. The backup and restore screens also bind the tracking service, as they do on a device, so a new test that opens BackupActivity needs the same binding without building the map. I will move the binding into its own private method, bindTrackingService(), and have mainMap() call it. The existing tests keep working unchanged, and the new test can bind before it builds BackupActivity. I prefer this to copying the three binding lines, because the ComponentName and onBind wiring should live in one place.

The test seeds real data through the stores. It adds two waypoints through WayPointStore. It records one track by adding a track point to TrackDatabase and saving the recording as a Poi. It adds one route through RouteStore.insertPoints with two AGeoPoints. Next it clicks bt_backup. The backup runs asynchronously, so I wait until the percent TextView reads "100%" and do not assume the work is synchronous. Then I open the backup file in AppHelper.getBackupDir(app) and list its zip entries. I assert the exact order: meta.inf, waypoints.db, tracks.db, routes.db. That pins the file format as well as the fact that a file exists.

To simulate an empty app, I call the class's reset helper, which probably clears the cached store singletons. I also delete the three databases and assert that each delete succeeds and that the waypoint count is zero. Without that check, a restore that silently failed could still pass by reading stale singletons.

The restore side has several branches worth pinning. When the user has not paid, RestoreActivity is a pro item: the screen shows the pro-feature title as a toast and finishes. I assert both the toast text and isFinishing. Once pro is in place, a fresh RestoreActivity opened with the same ACTION_VIEW intent loads the backup's contents in the background. I wait until the waypoint label is non-empty and then check that it reads "2 " followed by the waypoints string. The checkboxes start unchecked, so the restore button must be disabled. After clicking all three checkboxes it must be enabled. Only then do I click restore.

Restore raises two dialogs, and both use the fragment tag "dialog". A small dialogOf helper waits for that tag and returns the AlertDialog from the DialogFragment, which keeps the button clicks readable. The first is a confirmation, and I press its positive button. The second tells the user to restart. It reuses the same tag, so a plain wait for the tag could return the confirmation dialog that is still present. I therefore wait until the fragment's "msg" argument equals dlg_restart_msg, then press the negative button. After idling the main looper, the activity should be finishing.

Finally, I assert what a user actually cares about. WayPointStore counts 2, TrackDatabase.countTracks is 1, and RouteStore.countRoutes is 1. The file list, the refusal without pro, the label, the button's enabled state and the restored counts together cover the round trip. No production code needs to change. The only change to the existing helper is the extraction of the binding.